The map downloader keeps a running total of the network download size for the offline regions chosen in getRegions(), but the field holding that total is named as if it were in kilobytes, while its doc comment says it holds the sum in bytes. Anyone reading or using the value can misread the unit. The name should say bytes so the meaning is clear without extra comments.

The MyMapDownloader object has a Long field, sizeInKb, whose doc comment says it holds the sum of sizeOnNetworkInBytes, in bytes. addDownloadableRegion adds state.sizeOnNetworkInBytes to it without any conversion, getRegions resets it to zero before rebuilding the list, and when there is no update the value goes to the delegate through mapDownloadGotPackages. So the value really is in bytes, and only the name is wrong. I could divide by 1024 to make the name true, but the comment and the delegate callback probably expect bytes, so converting would change behaviour for whoever consumes the total. Renaming the field to sizeInBytes fixes the mismatch without changing any numbers.

Inside this file I need to update the declaration, the reset in getRegions, the accumulation in addDownloadableRegion and the argument passed to mapDownloadGotPackages. The field is public, so I should search the project for other reads of sizeInKb. The delegate's parameter name may also need a look to check it says bytes. Behaviour stays the same, so a test only has to confirm that the total equals the sum of sizeOnNetworkInBytes and that calling getRegions again resets it instead of adding to the old total.